On the profile editing screen a user can fix their display name, and the next comment they post carries that name. The profile picture is different: picking one from the gallery and saving does not reliably reach the comment record, so comments show no picture or an outdated one. Choosing a picture and saving should make the next comment carry that picture alongside the name.

Today the Updat_portfile screen rejects an empty name, showing an error on the name field, and a valid name saves and finishes the activity. The name then appears as "uname" on the comment stored under Comment_post/Named/<key>. The picture path is weaker. Tapping account.img should start an ACTION_GET_CONTENT picker. The returned content URI needs to be kept and saved with the name, so that the comment written from the post page carries it as "uimg". I suspect the picked URI is not being stored or passed through to the comment. The save path and the comment-writing code both still need a look.

I will extend the existing screen test instead of adding a new one, because the whole flow lives there already. It signs in, edits the profile, opens a post and adds a comment. The extended test should check three things: tapping the image launches an ACTION_GET_CONTENT intent, a RESULT_OK result carrying a content URI is accepted, and after saving "Salma" the stored comment has both "uname" equal to "Salma" and "uimg" equal to that exact URI string. Keeping the empty-name check at the start confirms a rejected save does not throw away a picture chosen later.